Callers reach the shared success/failure listener builder only through a factory holder, as in GenericOperationSuccessFailureListenerFactory.genericOperationSuccessFailureListener(...), which is noisy and reads oddly from Kotlin. The update-check workflow's entry point, startUpdateCheck, also repeats its own class name. Please make the listener builder callable directly by its function name and shorten the update-check entry point to a plain start. Behaviour must stay the same, and every call site must keep compiling.

Today, AccessoryUpdateCheckWorkflow exposes startUpdateCheck(updateListener). It stores the listener and runs runUpdateCheckInBackground through a Callable. When the update pair carries a non-null second element, it shows the ACCESSORY_NOT_WHITELISTED prompt. That prompt gets a listener built through the factory object, with lambdas that route to onWhitelistPromptFailure and onWhitelistErrorFailure. I'll make the builder a top-level function in the same listener package, so each file imports genericOperationSuccessFailureListener directly and drops the holder prefix. I'll also rename startUpdateCheck to start, since the class name already says what is being started. I'm choosing a plain rename rather than adding a second alias method, because a deprecated shim would leave two entry points. The lambdas and prompt arguments stay exactly as they are.

Other call sites need the same edits. AccessoryUpdateWorkflow calls updateChecker.startUpdateCheck from Java. The displayPromptAndAwait and displayStatusPromptAndAwait helpers and ProcessingStartListener's showCompletionPrompt need the new import. Java callers of a top-level Kotlin function go through the generated file class, so I should probably check for any Java users of the old factory and fix them too. Any subclass overriding the method, or any mock stubbing it, needs the new name. A test should confirm two things: start still reports through the listener, and the whitelist branch still ends through the failure callbacks whatever the prompt outcome.